The search callback classes, SightTicketSearchCallback among them, use all-lowercase local and parameter names such as poilistdata, responsemodel and districtsightticketlistsearchresponse. Multi-word names run together are hard to read and break the camelCase convention used elsewhere. I want these names in camelCase with no change in behaviour.

In SightTicketSearchCallback, onSightTicketResponse builds a PoiListData, fills items from PoiListService.convertSightTickets using the captured latitude and longitude, and parses the response's distance with Integer.parseInt before calling callback.onResult with totalCount. onFail passes its ResponseModel to callback.onError. The logic is fine. Only the names are hard to scan, so I am renaming the parameter to districtSightTicketListSearchResponse, the local to poiListData and onFail's parameter to responseModel, with every use updated to match.

This is a pure rename. Parameter names are not part of the Java method signature, so overriding onFail and any callers stay as they are. The parseInt behaviour stays exactly as it is: a non-integer distance still throws, and onResult is not reached. I am applying the same treatment to the restaurant, shopping and disporting callbacks so they all match. Existing tests should pass unchanged, and no new test is needed beyond confirming that everything compiles and the callbacks still report the same results and errors.